The training session mediator interface is still named TrainingSessionRepository2. Because that name says nothing, callers import it under different aliases, such as TrainingSessionSnapshotSource or TrainingSessionRepositoryMediator. The interface should carry one descriptive name that every consumer uses directly, so the code reads consistently and is easier to navigate.

Today TrainingSessionRepository implements TrainingSessionRepository2, which it imports under the alias TrainingSessionSnapshotSource. Other callers, such as CardioLoadSync, import the same interface as TrainingSessionRepositoryMediator. CardioLoadModule and CardioLoadCalculator refer to it by its raw name. So one type goes by three names, and the dependency is hard to follow. The name most callers, parameter names and the Dagger provider (provideTrainingSessionRepositoryMediatorInterface) already use is TrainingSessionRepositoryMediator. I will rename the interface itself to that rather than keep another alias. That also lets me drop every import alias.

The change is type-level only, so the class's supertype changes but its constructor and its members stay the same. The rest is mechanical. I update every import and signature, the CardioLoadModule parameters, CardioLoadCalculator, and the generated Dagger factories with their Provider types, casts and Javadoc. Any remaining references to TrainingSessionRepository2 in files I haven't touched still need a search. A build plus the existing Dagger graph check should be enough: the mediator binding must still resolve to TrainingSessionRepository.